When a binary PowerPoint file is converted to PPTX, a slide that has its own color scheme rather than its master's loses those colors. The output slide falls back to the master's theme and shows the wrong colors. Such a slide should keep its own colors in the written package, so that it looks the way it did in the source file.

Today the slide writer writes the layout relationship for each slide and then its charts and other parts. It never checks whether the slide has a theme of its own. The parser now gives a slide with its own color scheme a separate theme under a themeOverride key and points the slide's theme key at it. Nothing on the writing side emits that theme yet, so the colors are dropped. I'll have the slide writer get the slide's own theme key and check three things: that the key is not null, that a theme exists for that key in showDoc, and that the key differs from the parent's theme key, or there is no parent. Only then does it write a theme override part and add its relationship to the slide rels. Writing an override only when the key truly differs keeps the common case, a slide that follows its master, free of redundant parts.

The ThemeOverridePartWriter is created lazily, because most decks never need one. It goes after generateSlideLayoutRels so the layout relationship still gets the first id. I still need to look at how that writer names parts and registers content types. A test should convert a slide with its own color scheme and check that the override part exists with the slide's colors. It should also check that a slide following its master gets no override and that the layout relationship stays first.